Three login tests in StartTest each repeat the same six-step sequence: agree to the user protocol, open the login screen, tick the consent checkbox, type an account with the correct password, press login, and wait for the login screen to finish. Only the account name differs between them. This duplication makes the tests harder to read. It also means any change to the login flow must be made in three places. I want that shared flow written once, so each test reads as setup, then login, then assertions, while testing exactly what it does now.

Right now, rightPasswordReachesHomeWithTheRole, aUserWithoutARoleStillReachesHome and aUserWithTwoRolesPicksOne each inline the same sequence. They call AppPreferences.getDefaultInstance().setUserProtocol(true), get the activity from loginScreen(), click R.id.ivSelect, call type(login, account, "123456"), click R.id.tvLoginIn, and then AppRun.await(login::isFinishing). The only variation is the account, which is "ops" in two tests and "lead" in the third. After that, each test calls AppRun.follow() and asserts on whichever activity comes next.

I'll add a private helper next to the existing type method that takes the account and runs those six steps in the same order. The three test bodies then call it. The password stays fixed at "123456" because every call site uses it. The wrong-password tests, if there are any, probably need to stop before the login screen finishes, so they should keep their own inline steps rather than push extra parameters into the helper. The helper also leaves AppRun.follow() to the caller. That matters because the callers expect different activity types: HomeActivity in two tests and SelectRoleActivity in the third.

Order still matters in one spot. aUserWithoutARoleStillReachesHome changes the server's users table to empty loginType before logging in. The call to the helper has to come after that change so the server returns the role-less user. Nothing outside this test class needs to change. No new test is needed either, since the behaviour stays the same. The existing assertions on HomeActivity, the "YW" current role, the non-empty token, and the role-selection screen remain the check that the helper does what the inlined code did.